The add-location screen's camera listener launches its reverse-geocoding work through a coroutine helper that this build no longer compiles against. When the map stops moving, the pin's address should still be looked up off the main thread, replacing any lookup already running.

Today, on camera idle for the AddLocationsManually owner (kind 0), the listener cancels the activity's previous job if there is one. It then starts a GeocodeLocationRoutine through Coroutines.launch with a null context and a trailing flag of 3, and stores the result in activity.scope. That helper and its Job type come from the coroutines package, which the sibling listeners are also moving off. I'll switch the call to kotlinx BuildersKt.launch on the lifecycle scope. I'll name Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly rather than try to copy the old null-and-flag defaults, and the Job import moves to kotlinx's Job so that cancel(null) and the field type keep lining up.

GeocodeLocationRoutine now exists as a class implementing a suspend function type. It moves the Geocoder call to IO itself and writes etCity and etAddress on Main, but only while the activity is not finishing or destroyed. Its continuation argument is unused, so passing null there is fine. The type of activity.scope probably needs a check against kotlinx Job. A test should pin down that a second camera-idle event cancels the first job before it starts the next one.